The instrument screen still checks "premium" status and purchase eligibility through an older, ad-hoc set of user helpers. Other screens ask the same questions under several different names. The screen should use the shared user package's single notion of a Pro user and of store purchases being available, so that all screens agree on who sees the carousel and upsell content.

Right now InstrumentViewModel imports isPremiumUser from app.user and calls isPremiumUser(user) inside the user collector. isCarouselEnabled gates on userPurchaseSettings.isEligible(). Elsewhere the same idea goes by isUpgradeAllowed, isPurchaseEnabled, canPurchase, isEnabled and isSubscribed, and premium status by isPremium and isProUser. The user package now has a UserPurchaseSettings interface with only isStorePurchaseEnabled and canAccessStorePurchase, plus an isPro extension on a nullable User. So the old names are going away, and this file has to follow. I switch the carousel gate to isStorePurchaseEnabled, because it is the "is purchasing offered" check, and I replace both premium checks with user.isPro(). I also add the getUser import, which something else in this file probably uses.

Behaviour should stay the same. The collector still returns early on a null user, so the last known status is kept, and isPro is only reached for a real user. isLanguageSupported and isLoaded still gate the carousel. The other call sites move in the same sweep. Tests should confirm three things: the carousel is off when store purchases are disabled, a change in the Pro flag updates premiumStatus, and a null user leaves it untouched.